SelectionRowView no longer lines up with the code around it. Its refresh of bound rows' check state calls an unclear RecyclerView member, `G`. Its LoadingOverlay overrides (`setColor` and `draw2`) do not match that contract's current names and types. Other code in the module also cannot reach the row's binding. The view should build, keep delegating loading behaviour, and tick the right row when the selection changes.

Today the row keeps a private `binding` from `ViewNeoSelectionBinding::bind`. When the selected LiveData changes, it walks adapter positions from 0 to `itemCount`, maps each through `recyclerView::G`, keeps only `SelectionViewHolder`s, and sets each one's `mChecked` to whether its item equals the new value. `G` is an unclear name, and the lookup this refresh needs is `findViewHolderForAdapterPosition`. That lookup returns null for unbound positions and for the inclusive `itemCount` end, and `filterIsInstance` drops those nulls. So only rows on screen are updated, which is what the comment intends.

The loading overlay overrides need to follow LoadingOverlay. The callback for `setColor` takes a non-null `Int`, and the draw hook is `drawProgress` rather than `draw2`. I keep pure delegation to `ProgressOverlay` and do not re-implement anything here. I still need to confirm that `ProgressOverlay` and every other LoadingOverlay implementer already use the new signatures. Any caller of `draw2` must move too.

I'm widening `binding` to `internal` and not adding pass-through properties. Other code in the module probably wants `tvLabel` (also exposed as `tvText`) directly, and `internal` keeps it out of the public API.

A test should show that changing `selected` sets `mChecked` only on the bound holder whose item matches. It should also check that `drawProgress` and `setColor` reach the overlay.